The avatar load in the comment detail screen still calls Glide's request builder through the unclear single-letter methods `b(...)` and `a(...)` to set the fallback drawable. Readers cannot tell which call sets the placeholder and which sets the error image. The call should read in Glide's named API, like the avatar loads in the adapters, and keep the same behaviour.

In `CommentDetailActivity`, the owner's avatar already goes through `Glide.with(this).load(...)`, `.transform(...)` with a `CircleTransform` and `.into(img_head_photo)`. In the middle, though, it sets `icon_default_head_photo` through `.b(...)` and then `.a(...)`. Those names say nothing. The adapters being brought in line, such as the one with the same `Glide.with(context).load(...).transform(...)` chain, map `b` to `placeholder` and `a` to `error`. I follow that mapping here and name the calls `.placeholder(...)` and `.error(...)`, both pointing at the default head drawable. That way the builder call compiles against the named Glide API like the rest of the chain.

This is a rename only. The margin logic, the circle transform and the `img_vip` visibility rule, `vipType > 0`, stay as they are. I should still check whether this file imports anything odd from Glide. A quick test should confirm three things: a null or failing avatar URL shows the default head drawable, a valid one loads and is cropped to a circle, and the VIP badge follows `getVipType()`.